The big-live router service does not build. It imports a replay screen, BigReplayActivity, which no longer exists in the tree. It also calls RalteZaActivity's intent factory and the iBig2RalteZa conversion in forms that no longer compile. Opening a live room, opening a page by detail id, and opening a room "at a position" should all work again. The last of these should still open the converted room in the live-room screen, even if the position can no longer be honoured.

Today openLiveRoom and openPage build their intents with RalteZaActivity.getIntent, and openLiveRoom calls iBig2RalteZa as a plain function taking the entrance and the room. The activity's factory is now createIntent, and the conversion is now an extension on IRalteZaInfo, so I switch both call sites to createIntent and entrance.iBig2RalteZa(newLiveRoom). openLiveRoom still passes no detail id, and openPage still passes no converted room. openLiveRoomAt is the hard one. It delegated to BigReplayActivity.start with the position, but that screen is gone. I could either drop the call and do nothing, or route to the live-room screen. A silent no-op would leave callers' taps dead, so I open RalteZaActivity with the converted room and no detail id. That means the position is lost. I note this in a comment rather than passing it somewhere it is not read.

The source for that path needs a value. The method has no source parameter, so I use "other" for now. Whether analytics or the activity treat that string specially probably still needs a look. I keep the existing !! on the conversion, so a null result still throws, as the old comment says. Its wording about "replay" should be updated. The unused import goes away. A test should open each of the three entry points. It should check that the started intent targets RalteZaActivity with the expected detail id, converted room and source. It should also check that openLiveRoomAt fails when the conversion returns null.